If the request for a recording's download URL fails with any error other than 412 (for example, the backend is briefly unreachable), that recording stays stuck as "preparing". Every later attempt to download it returns at once and never asks the server again, so the user cannot retry. A download cancelled while its URL request is still in flight can also start anyway. Recording-time lookups that fail should report zero instead of an error. Adding and removing recordings should refresh cached entries on the main thread, as other state changes do.

In the enqueue path, an item is put into preparingDownloads and the download URL is requested. The doOnError handler only deals with a 412: it logs "Download URL not ready yet" and retries, and when retries run out it removes the entry and reports state 7. Any other error is logged and then swallowed by onErrorComplete, but the entry stays in the map in state 1. The comment says so directly: later fresh enqueues return at once. So one transient network failure blocks that recording from ever being fetched again until the process restarts. The fix is to add an else branch for non-412 errors. It removes the entry and, only if something was actually removed, calls onItemStateChanged(itemId, 7, 0). Listeners then see the same failure state they get when retries are exhausted, and the next enqueue starts a fresh request.

The success side has a matching gap. cancelDownload can remove the entry while the URL request is in flight, but doOnSuccess still builds the file and hands the item to DownloadService, so the download starts anyway. The map is only touched on the main thread and the success callback is observed on the main thread. A containsKey check at the top of doOnSuccess is therefore enough to drop the result when the entry has gone, with no extra locking. I also update the comment on preparingDownloads to list request failure as a way an item leaves the map.

getRecordingTimeSeconds has a doOnError that builds a Single and never subscribes to it. It does nothing, and the error still reaches the caller. The intent is clearly a fallback of zero, which is what onErrorReturnItem(0L) does.

In addRecording and removeRecording, doFinally sits before the final observeOn, and after subscribeOn(Schedulers.io()) it runs on whatever thread the API call completes on. invalidateEntries probably touches state that is meant to be changed only from the main thread. Putting an observeOn(AndroidSchedulers.mainThread()) just before doFinally keeps the call where it is in the chain but moves it onto the main thread. The trailing observeOn stays as it is. I should still check invalidateEntries to confirm it expects the main thread.

For a test, the URL-failure case matters most. With a paying user, an on-air recording and an established session, I take the backend down and enqueue, which must complete rather than error. Then I bring the backend back and enqueue again. The count of requests whose path ends in /download must go up by exactly one, proving the second enqueue asked for the URL again instead of returning early.